The GroMore splash adapter no longer compiles against the current shared ad config and conversion utilities. The express view size arguments come back with the wrong type, and the load timeout accessor it uses no longer exists. Splash loading should build again and use the configured request timeout.

The splash adapter builds an AdSlot that has an image size in pixels and an express view size in dp, converted with ConvertUtils.px2dp. It then calls loadSplashAd and passes AdConfigManager.config.loadTimeout() as the timeout. The config object has probably moved to getter-style functions. The GroMore manager now reads getSdkInitTimeoutMs(), getAppStartTimeValue() and isSupportPersonalizedEnabled(), so loadTimeout() needs replacing with getRequestAdTimeoutMs(). px2dp also probably returns a non-Float numeric now, while setExpressViewAcceptedSize wants Floats, so I convert each result with toFloat().

I keep the value px2dp produces and change only its type. Reworking the size calculation would go beyond a compile fix. The cast does mean the express size is whatever px2dp returns, possibly rounded, so it is worth checking that this still matches what the splash container expects. Other adapters, such as the reward one, are being moved to the renamed base classes, and other users of the old config accessors probably need the same update. A test should pin down that the timeout passed to loadSplashAd equals getRequestAdTimeoutMs() and that the express size matches the px2dp conversion of width and height.